In the language picker, each language entry keeps its locale code in a field called "icon". The name says it holds an image, but it actually holds the code that gets saved as the app's language and compared against the current locale. Rename it so the entry clearly says it holds a locale code, making the picker easier to read and maintain. Behaviour must not change.

LanguageBean2 holds a name and a string called icon, exposed through getIcon(). The click listener passes getIcon() to BaseCollageActivity.setsplocalinfo to store the chosen language. The adapter's bindHolder reads the field directly and compares it with localeValue to decide whether the check mark shows. So the value is a locale code, not an icon, and the name misleads anyone reading the code. I'm renaming the field, the constructor parameter, the getter and the toString label to locale / getLocale. I'm not adding a new field beside the old one, because nothing suggests a real icon is ever stored. A second field would only leave dead state behind.

This is a pure rename, so the stored preference value and the check-mark comparison stay as they are. The places where the list of LanguageBean2 entries is built still need a look. They pass their values by position to the constructor, so they should keep working, but I'll check that the second argument there really is a locale string. I'll also search the rest of the class for any other getIcon() calls or direct .icon reads, since those would stop compiling. A test would only need to confirm that selecting an entry still saves its locale and that the matching row shows the check mark.